The loading-view callback that presenters call before every network request is named onRetry, but it actually shows the please-wait progress dialog and retries nothing. Rename it so its name says what it does, so readers and new implementers of the view stop misreading it.

In VideoPresenterImpl, loadDesignerVideos and loadPhotographerVideos call view.onRetry() before enqueuing the request, and each callback path calls hideLoading. The implementing views treat onRetry as "show progress": several call showProgress with the please-wait string, and RentalBookingActivity has a comment explaining that it shows the dialog rather than retrying. So the method means the opposite of hideLoading, and the name is misleading. The fix is to rename it to showLoading in the LoadingView interface, which pairs it with hideLoading. Adding an alias or wrapper would keep the bad name around. Behaviour does not change.

Because the method is on a shared interface, every implementer and caller has to change together. That covers the gallery, featured, rental and booking presenters, the activities and fragments, and CurlActivity's empty implementation. Comments that mention onRetry need updating too. While I am in the rental code, the poorly named View2 becomes RentalBookingView. A test should check that each load path calls showLoading once before the request and hideLoading on success, on an error status and on failure.